Several shared helpers in the app carry misspelled names. The general utility class is named as if it were about comments. The alert dialog helper on CustomDialog is spelled "Alter". The settings shortcut on HfyApplication is spelled "Stting". A permission method in ContactGroupFragment is spelled "Persimmion". These names confuse anyone reading or searching the code, and every new caller copies the typos. I want the correct spellings used everywhere these helpers are declared and called, with no change to what the app does, shows or validates.

AuthPerson leans on three of these helpers. On submit, it checks in order that both ID images are present, that the phone field is not empty, and that CommentUtil.isPhoneNumber accepts the number. Each failure is reported through CustomDialog.showAlterDialog. When it builds the upload, it turns both card bitmaps into strings with CommentUtil.bitmapToBase64. When camera or album permission is refused, it offers HfyApplication.goSysStting to open system settings. The request callbacks and onRequestPermissionsResult also report problems through showAlterDialog. Nothing here is broken at runtime. The problem is only the names: "CommentUtil" reads as a comments helper, "Alter" is not "Alert", and "Stting" is a plain typo.

I could keep the old names as thin deprecated wrappers that forward to correctly spelled ones. The code gives no reason to. These are internal app classes under com.jallano.app.utils, not a published library, so every caller lives inside this project. Wrappers would leave two names for the same thing, and the wrong one would keep spreading. A straight rename of the class and both methods, with every call site updated at once, is cleaner, and the compiler will flag any call I miss.

The work goes beyond this file. The class in the utils package needs renaming along with its file. The declaration of showAlterDialog in CustomDialog and of goSysStting in HfyApplication need their new spellings. Then every importer and caller changes with them. ContactGroupFragment, WxLogin_bindMobile, Register and MmsUtil all use these helpers. ContactGroupFragment also declares its own public goSysStting and a misspelled getPersimmionInfo. Both should be corrected there, along with the click listener and the two places that call the permission method. Other files probably call these helpers too, so I will search the whole project for each old name rather than trust a partial list. Since the compiler won't catch names held only in strings, I will also check whether anything uses them that way, for example through reflection or in resources.

I want the behaviour to stay exactly the same. In AuthPerson, the order of checks is unchanged: images first, then the empty-number check on phone.length()<1, then the format check. Only the first failure shows a dialog. The loading dialog still shows before the request and is dismissed in onSuccess and onError. The message strings passed to the dialog stay identical, including the network error text and the permission-denied texts for request codes such as 200 for the album. Only the identifiers change. The same holds elsewhere, for example the 20-character name limit in ContactGroupFragment and the openid length check in WxLogin_bindMobile.

One edge case is that ContactGroupFragment's own goSysStting sits beside HfyApplication's method of the same name. I need to rename both and not mix them up: the fragment's click listener calls its local method, while AuthPerson calls the static one on HfyApplication. Both should end up with the same corrected spelling so the two stay parallel.

For verification, a clean build is the main guard, since any leftover call to an old name will fail to compile. Beyond that, existing tests for the phone-number check and the bitmap-to-Base64 conversion should pass unchanged under the new class name. Checking AuthPerson's submit path with missing images, an empty number and a malformed number should show the same three messages in that order. A denied permission should still open the confirm dialog, and accepting it should still lead to the settings screen.